The lecture sign-up list adapter no longer lines up with the rest of the code. It reads `LectureEntity` through accessors ending in `Value` (`lectureTitleValue`, `startTimeValue`, `endTimeValue`, `applyStatusValue`, `lectureCoverValue`). It also uses a project-local rounded-corner transform, while the other list adapters are moving to the plain bean properties and Glide's own transformations. The adapter should read the entity's real fields and round the cover with the library transform, so the screen builds and shows each lecture's title, time range, sign-up state and cover exactly as it does today.

Today `onBindViewHolder` takes the title, start and end times, apply status and cover from `LectureEntity` through the `...Value` accessors. The cover is rounded with `unnamed.RoundedTransform(dp(imgCornerRadius))`. The consultant adapters are switching to direct bean properties (`counselorCover`, `counselorName`, `counselorTitle`) and to Glide's `RoundedCorners`/`CenterCrop`. The lecture bean probably exposes `lectureTitle`, `startTime`, `endTime`, `applyStatus` and `lectureCover` directly, so the suffixed names are what break here. I will read those properties directly and leave the binding logic alone.

For the transform, I will import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` under the alias `RoundedTransform`, as the sibling adapters do with their aliases. That way the `.transform(RoundedTransform(dp(imgCornerRadius)))` call does not change. I could rename every use to `RoundedCorners`, but the alias keeps this edit small and consistent with the other files. `RoundedCorners` takes a radius in pixels, and the existing comment already says the 3 dp value is converted before it is passed in. So `dp(imgCornerRadius)` stays correct, provided `dp` here returns an Int in pixels. That is worth confirming.

The behaviour should not change. The status "2" still shows 已报名 and "1" shows 审核中, both on the grey `shape_solid_ffd4d4d4_r18` background, and every other value falls to the else branch. The time line is still only written when both `startTime` and `endTime` are non-empty. It is still formatted through `LiveColumnLauncher.toChineseMonthDayTime`. The placeholder and error images stay `icon_default_short`.

I still need to check that `LectureEntity` really declares these properties with non-null String types. The `isNotEmpty()` calls and the `==` comparisons assume that. Any other code that uses the `...Value` names probably needs the same rename.

A test should bind an entity and check four things. The title should be set. The time text should read "时间：start-end" when both times are present. Each status value should give the expected label. The Glide request should carry the rounded-corner transform.